The notification settings code converts booleans to and from the 0/1 ints stored in the settings JSON through helpers scattered across unrelated classes. The conversation manager holds one set, and the troubleshooting utilities hold another that duplicates it under different names. The notification setting store also calls ringtone APIs by names that no longer match what the ringtone and setting classes expose. I want one shared place for the notification JSON helpers and the store aligned with the current ringtone APIs. Stored values, parsing results and troubleshooting flag strings must stay exactly as they are today.

Today NotificationSettingStore writes ENABLE_KEY, PREVIEW_KEY and SILENCE_KEY with ConversationManager.booleanToInt, and reads them back with ConversationManager.intToBoolean over json.optInt. SettingDiff compares stored JSON with ConversationManager.jsonValueEquals. The troubleshooting checks (InternetConnection, AppNoticeCheck, DoNotDisturbCheck) build their flag strings with TroubleshootingUtils.booleanToInt and TroubleshootingUtils.toInt, which do the same thing under two different names. None of this belongs to a conversation manager, and the duplication means the encoding can drift between callers.

I could point everything at ConversationManager, or at TroubleshootingUtils, but neither fits. The troubleshooting causes have no business depending on conversation logic, and the store should not depend on a troubleshooting utility. So I'm putting booleanToInt, intToBoolean and jsonValueEquals into a small helper focused on notification JSON. Every caller in these files switches to it, and the troubleshooting toInt calls become booleanToInt.

While I'm in the store I'm also fixing the ringtone call sites. The silence branch passes the tone to setTone as the named argument tone. The name needs to match setTone's parameter, ringtone. The reset branch for NoneTone or CustomTone asks AppRingtone.defaultToneOf for the default. That should go through the lookup AppRingtone exposes, getDefaultRingtoneByType, and I still need to confirm that it exists with the signature I expect. Nearby in SettingDiff, a few accessors are also being adjusted: NoneTone's ringtoneUri, the explicit getters for the V3 shared preference value and the sp key, and the renamed LogUtils.warn. DoNotDisturbCheck moves to UserAccountManager2. Other callers of the old ConversationManager and TroubleshootingUtils helpers probably exist elsewhere and need updating in the same pass, and the old helpers can go once nothing references them.

Semantics must not move. booleanToInt has to map true to 1 and false to 0. intToBoolean has to treat 0 as false, and a missing key returns 0 from optInt, so an absent key must still read as false. In DoNotDisturbCheck, the -1 starting values for phoneBusy and userBusy stay as they are for when the phone mode or the user info can't be read. Tests should round-trip a setting through the store and confirm the enable, preview and silence values. They should check that a silence value of 1 sets both the message tone and the @ tone to NoneTone, and that resetting a custom tone yields the type's default ringtone. They should also pin the exact digit strings produced by the internet, app-notice and do-not-disturb checks.